The notification screen test does not exercise the app the way a user does. It launches the main screen with a "Trade" intent action rather than tapping anything. It also checks its rows after forcing the list into an arbitrary 1080-by-4000 layout, so a row can pass even if it would never be drawn on a real phone. The test should open the notifications screen by tapping the app bar's bell. It should judge the rows as they are actually drawn on a phone-sized screen, and it should check that the trade and general entries are visibly on screen, not just present in the adapter.

Today NotificationFragmentTest builds MainActivity with an Intent whose action is "Trade". That is a shortcut standing in for a tapped trade notification. In its rows helper it calls measure and layout on the RecyclerView by hand, at 1080 wide and 4000 tall, and then reads the child view holders. The assertions only look at text: some CartBindingBase row whose symbolText contains "ALPHA", and some GeneralNotificationBinding whose titleText is "Early close". None of this proves the user can reach the screen from the normal UI, or that those rows are visible at a realistic size. The oversized 4000-pixel layout can lay out rows a real screen never shows.

My plan is to make this test match the sibling tests that are moving to a real rendering setup. The class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the activity lays out at a phone's dimensions and actually draws. The activity is built plainly with buildActivity(...).setup(), without the intent. The test then reaches the screen through the app bar's imgNotification: it first asserts the bell is seen with TestSession.seen, then performs a click on it. Checking the bell is visible before clicking matters. Otherwise a click on a hidden view would still pass.

For the rows, I will drop the manual measure and layout and call TestSession.shot(page.requireActivity(), "notifications"). That way the list's children are whatever the screen really drew at that moment. The other tests follow this pattern: the advisory list's row lambda and the subscription pager's shown() helper both use shot. The existing await loop keeps working, because rows is called inside it and re-renders each time. That is a bit heavier per poll, but it reflects the actual state. With the intent and the manual layout gone, the Intent, View and RuntimeEnvironment imports are no longer needed.

The assertions get stronger. Each matching row must also have TestSession.seen(textView).height() > 0. That pins down that the symbol text and the title text occupy real visible space, not just bound data. An edge case is that on a 640dp-tall screen only rows within the viewport exist as children. There are only two entries here, so both should fit. If the list grew, the assertion on childCount-derived rows would need scrolling.

The filter step after that is unchanged: filterButton is clicked and the General checkbox is unticked. Its later assertion probably reuses rows and so also gets the drawn view. The class comment should say the bell opens the screen rather than a tapped trade notification. The test then pins down three things: that the bell is visible and opens NOTIFICATION_SCREEN, that both the trade and the general rows are drawn with non-zero height, and that the filter still narrows the list to the trade alone.